The attachment manager no longer builds against the current attachment service and attachment model. Its calls to create a pending attachment, to construct the attachment info and attachment-set block, and to record the uploaded file's id do not match those classes any more. Adding a file to the editor and linking it to its server file after upload should work again, with behaviour unchanged.

Right now addAttachment asks the attachment service for createPendingAttachment(path). It builds an AttachmentInfo from six arguments and a BlockItem.AttachmentSetBlock from six, each ending in an int and a null whose purpose is unclear. After upload it calls setServerFileId on the info. The service and model classes have moved to different names and plainer constructors. The same shift is visible in the converters: BlockNodeConverter builds AttachmentInfo from four values, and Node.Data and Node lose their trailing int and null. So this file has to follow. I will use createAttachment, the four-argument AttachmentInfo (uid, title, null file id, local path), the four-argument AttachmentSetBlock, and setFileId. I will not add compatibility wrappers that keep the old names alive. Everything else in the file already matches, so a compat layer would only keep two vocabularies for the same thing.

The meaning stays as it is. The service's uid still keys attachmentsByUid and links to the info. The file name still serves as the attachment title. The server id still comes from pendingAttachment.getServerFileId(), and I still need to check that getter exists on PendingAttachment after the service change. A test should add "/tmp/a/photo.jpg" and check these things:
- the inserted block holds one AttachmentInfo titled "photo.jpg" with the pending uid, no file id and that local path;
- once the upload completes, getFileId returns the server's id.